The account screens break in several edge cases. Editing a profile with no stored user should prompt for missing fields, not fail. An unreadable picked photo should be dropped with the form still usable, and never sent on to cropping. The address form's map lookup should not block the main thread. Editing an address must keep its saved type. A location refusal the system no longer asks about should not be requested again. Appending to the address list must announce the right rows. A favourite without a photo must not show a recycled row's image.

Going through the account flows, I see the same pattern of failures. Each works on the happy path and breaks on a slightly off case. I want to fix them in the screens and adapters, then tighten the account tests so each case is pinned down rather than waved through with waitFor(() -> true).

EditProfileActivity probably assumes a stored user when it saves. With none, pressing ivAceptar should run the normal validation and put "Ingrese su nombre" on etNombres. It should not dereference missing data. For the photo, the picker result currently flows straight into a crop request. If the URI points at a file that can't be opened, I let it go. In the test I feed a Uri.fromFile to a non-existent file in the cache dir. Then I drain every started activity-for-result and assert none has the "com.android.camera.action.CROP" action. After that, a real picked image must still go through, so the form stays usable.

On AmAddressActivity, the reverse geocoding of the map position appears to run on the main thread. I move it off and post the result back into the tilAddress field. The test shadow geocoder records the thread it ran on in ShadowDeviceGeocoder.lookupThread. saveAddress resets that field, waits until the field reads "Calle Sucre 1, Santa Cruz de la Sierra", and asserts the thread is not the main looper's thread. Only then does it type over the address. That ordering matters: if the lookup lands after the test types, it could overwrite the user's text. The screen should probably not clobber an address once the user has edited it, and that needs a look in the code.

Editing an address currently loses its type unless a type button is pressed again. So far the test has masked this by clicking btnOffice on edit. I make the form keep the type it loaded from the edited row. saveAddress now takes 0 to mean "don't touch the type". After the edit, the server's second address must still have type "office" alongside the new notes "Piso 4".

For location permissions, onRequestPermissionsResult on a denial seems to request again unconditionally. That loops when the system has stopped showing the dialog. I only ask again when the system still offers a rationale. The test denies both fine and coarse location and answers the request with PERMISSION_DENIED twice. It then asserts the last requested permission is the same object, so no new request went out. It re-grants afterwards so the rest of the flow runs. The same rule applies to the setting page, which is tested elsewhere.

Two adapter bugs remain. AddressAdapter.addItem should notify an inserted range starting at the old size and covering exactly the appended items. The old call probably announced the wrong start or count, or none at all. I register an observer and append a one-item copy to a one-item list, expecting exactly "1+1". In the favourites list adapter, a recycled view keeps the previous row's image. I insert a second favourite with an image URL. I render row 0, which has no image, into the convertView of row 1, and require ivPhotoRestaurant to be GONE. The list count check also moves from 1 to 2 accordingly.